Opening "My orders" from the profile tab leads to a screen whose toolbar shows the app's name, not the name of the row the user tapped. The screen should be titled after its profile row, so users can tell where they are.

Right now the profile tab test clicks `profile_navigation_orders` and only checks that the next started activity is `MyOrdersActivity`. Nothing checks what that screen shows, which is probably how the default title slipped through. The title most likely comes from the activity's label, which is resource or manifest data rather than Kotlin. Where the default comes from still needs a look. I would rather settle it by a declared label than by calling `setTitle` in code.

The test should go past the intent check. I'll keep the captured intent and hand it to `Robolectric.buildActivity(...).setup()`, so the activity starts exactly as the click started it, extras included. The action bar may not be ready right after setup, so I wait with `FakeApiServer.awaitUntil` until `supportActionBar` is non-null. Then I compare its title, converted with `toString()` because it is a CharSequence, to `R.string.profile_my_orders`. That is the same string the row uses, so a copy change keeps the two in step.